The navigation-args classes check for keys through an unclear helper, `f_2.u(bundle, "bundle", ArgsClass, key)`, that sits in a datastore protobuf package. That makes the argument parsing hard to read and ties it to an unrelated library. Presence checks should read plainly as bundle operations, and the present/absent behaviour should stay as it is.

In `TransactionResultFragmentArgs.fromBundle`, `BILLDETAILS` is read only when `f_2.u(bundle, "bundle", TransactionResultFragmentArgs::class.java, "BILLDETAILS")` returns true. Otherwise `ref` and the details stay null. Judging by its arguments, the helper probably sets the bundle's class loader to the args class's loader and then checks whether the key exists. The "bundle" string looks like a parameter name for a null check. I'll replace the call with `bundle.apply { classLoader = ... }.containsKey("BILLDETAILS")`, which does the same thing with plain `Bundle` calls. That lets me drop the `androidx.datastore.preferences.protobuf.f_2` import. Setting the class loader matters because `BillDetailsUIModel` is read as Parcelable or Serializable, and unparcelling needs the app's loader.

Kotlin's non-null `Bundle` parameter already covers the null check the helper may have done. The other args classes need the same swap: Kotlin ones use `apply`, Java ones call `setClassLoader` first. A test should confirm that a bundle without `BILLDETAILS` still gives null, and that a bundle with the key present still reads the model.